The brush presets in the makeup tool and its sibling plugins are built from bare integers such as DrawingBrush(3, 0, 0, 0.2f). From those numbers alone nobody can tell which brush shape or blur style a preset uses. Brush types and blur styles should be referred to by meaningful names across the drawing code, so presets can be read and changed without looking up what each number means.

Today MakeupPlugin builds its lipstick, powder and eye-shadow defaults with type 0 and blur style 0, and its eraser default with type 3. BrushCache interprets these codes. Type 0 is the round, optionally blurred brush. Type 1 is the slanted freehand quad. Type 2 clears pixels with eraserPaint. Type 3 paints the source bitmap back through a soft circle. Blur style 1 selects the inner blur, and any other value gets BlurMaskFilter.Blur.NORMAL. DrawPlugin, MixPlugin and StrokeLayer use the same numbers. I want named constants on DrawingBrush for each type and blur style, and every call site should switch to them in the same pass so no literal is left behind.

The values must not change. TYPE_CIRCLE has to equal 0, TYPE_DIAGONAL 1, TYPE_ERASER 2, TYPE_ERASER_COPY_SOURCE 3, BLUR_STYLE_NORMAL 0 and BLUR_STYLE_INNER 1. Otherwise the switch in BrushCache would send presets to a different branch. I'd rather use int constants than an enum, because the switch and the getType() comparisons already work on ints, and brush types may be stored or passed as numbers somewhere I still need to check. DrawPlugin's shapeBrush uses type 2, so it becomes TYPE_ERASER even though the name reads oddly. The same idea applies to Image.TYPE_PHOTO in CollageRenderer. A test should check the constant values and that each preset renders the same as before.